Across the UI code, imports are renamed with local aliases that differ from file to file. In the billing form, `resources.stringResource` is imported as `stringApp`. Elsewhere the same function is imported as `localized`, `localizedText` or `asString`, and theme and button types get their own aliases. Reading or searching the code means learning each file's private names. The billing form should call the string lookup by its real name, `stringResource`, as the other screens are doing, with no change to what is shown on screen.

Right now the billing form imports `resources.stringResource as stringApp` and calls `stringApp(LocalizedStrings.…)` for every label. That covers the required-notice title passed to `CheckBoxItemRequiredLabel`, the name, street, city, zip, phone and email labels, the account number, BIC, IBAN and owner name fields, and the internal number field. The alias does nothing but rename the function. That rename is the only reason a reader has to stop and work out what `stringApp` is.

The other screens are dropping the same kind of alias. One of them imports the function as `localized`, another as `localizedText`, another as `asString`. They also shed aliases such as `ButtonType`, `ButtonContent`, `Failure` and `LocalAppColors` and go back to the real names. The goal is one name everywhere, so that a search for `stringResource` finds every string lookup in the UI. For this file, that means removing the alias from the import and calling `stringResource(...)` directly at each use.

I could instead pick one short alias and use it in every file, but any alias still hides the declared name. Each new file would then have to copy it by hand. Using the plain name costs nothing here. The billing form never uses the alias for anything except string lookup, so the rename is purely mechanical.

I need to check that no other `stringResource` in this file's scope clashes with the bare name. The likely candidate is the Compose resources one, `org.jetbrains.compose.resources.stringResource` or `androidx.compose.ui.res.stringResource`. If one of those were imported too, the alias might have existed to avoid ambiguity. The imports I can see don't include one, but I still need to confirm the file compiles without ambiguity once the alias is gone. Overload resolution on a `LocalizedStrings` argument would probably settle it anyway.

Some of the other files use the extension-call form, such as `LocalizedStrings.serialNumberLabel.stringResource()`. So `resources.stringResource` is probably also callable as an extension, or there is an overload for that. Here I keep the function-call form that is already in place and change only the name. Every call site has to move together: any leftover `stringApp` would fail to compile, so the compiler will catch a missed call.

Behaviour should not change at all. Each label keeps the same `LocalizedStrings` key and the same `testTag`, such as "UserFirmField", "UserBankNumberField" and "UserInternalNumberField". The logic that shows the notice only when `form.displayState == CheckBoxState.ShownRequired` is unchanged, and so are the null checks around phone, email and the bank fields. No new test is needed. The existing UI tests that find fields by these test tags and check their label text should keep passing. A build of this module is the real check that no alias reference is left behind.